DateUtil misbehaves in two ways. When called from several threads at once, its date helpers can return wrong or garbled dates or throw. getBetweenDays is also off by one when the end date comes before the start date. Under concurrency, yesterday's date should always come out right, and reversed ranges should give the exact negative day count. Tests in UtilTest should cover both.

DateUtil keeps its SimpleDateFormat instances (dateDtFormat, yearFormat and others) as shared statics. SimpleDateFormat holds mutable parse and format state, so concurrent callers can corrupt each other's results. I am wrapping each one in ThreadLocal.withInitial and calling .get() at every use site. Building a new formatter per call, as getCurrentDate(String) already does, would also work, but that allocates on every call. A switch to DateTimeFormatter would touch every signature that passes Date or Calendar. In the same pass, getRecent30Days will clone the Calendar it receives so it stops mutating the caller's instance.

getBetweenDays currently does integer division, adds 0.5 and casts to long. Casting truncates toward zero, so an exact -59 becomes -58.5 and then -58. Dividing by a double and using Math.round fixes both signs and still absorbs DST hour drift. The test asserts 59 for the forward range and -59 for the reverse. For concurrency, I submit 2000 getDateOfYesterday calls on March days 02 through 29 to an 8-thread pool and check each result against the day before. This probably relies on the String overload parsing with dateDtFormat, which needs a look.